When a member switches their account from public to private, the app now takes them straight to the nickname screen. There is no longer a prompt to tap "add username" first. The privacy UI test (J122) still expects the old extra step, so it needs to follow and check the new order.

In PrivacyJobsTest, the J122 journey opens settings, then Privacy, and taps the public_account toggle. It then taps the add_username string and prints the screen before typing a nickname into "nickname" and tapping "confirm_button". That matches the old flow, where the account went private first and a nickname was asked for afterwards. The app now asks for the nickname first. Tapping add_username therefore no longer describes the path, and it would probably fail or land somewhere wrong.

I will replace that tap with an assertion that AppHost.current is a NicknameActivity, with a "J122:" message that includes the current activity so a failure is easy to diagnose. This needs an import of com.tortevo.mobile.privacy.nickname.NicknameActivity. I will also reword the comment to say the account first needs a nickname. An assertion on the activity type pins the intended navigation better than looking for some text on screen. The rest of the journey stays as it is: typing a nickname that belongs to another member and checking that the app shows its own refusal message.